Most of the view bindings in MainActivity point at raw integer resource IDs instead of the named layout IDs. Those numbers are only meaningful for one particular build of the resources: any time a layout or resource is added, removed or renamed, the generated IDs can shift and the bindings silently attach to the wrong views or fail to bind at all. The few fields that already use named IDs show what's expected. Every bound view in the activity should refer to its layout ID by name, so the bindings stay correct across resource changes and are readable to maintainers.

MainActivity, a PlayerController subclass, declares about two dozen ButterKnife-bound fields. A few of them, namely layerContainer, lnrMain, rlBottom and viewSearch, already bind through R.id constants. The rest use bare integers such as 2131361877 or 2131362398. aapt generates those values, and nothing guarantees they stay stable between builds. Once the resource set changes, ivAddRemove, searchView, mBottomNavigation and the others could end up bound to unrelated views. That would show up as a ClassCastException when binding, or as wrong behaviour that is hard to trace. The literals also hide which view each field is meant to hold.

The fix is to give every literal its symbolic name. The field names make the mapping clear in most cases: ivAddRemove to iv_addRemove, lnrManageSelection to lnr_manageSelection, tvCancelSearch to tv_cancel_search. A few are not obvious from the field alone. mBottomNavigation maps to bottom_navigation, searchView to search, and toolbar to toolbar. One suspicious detail is that the literal on toolbar falls between lnr_manageSelection and lnr_remove numerically, which makes me doubt a simple alphabetical reading of the IDs. I'll confirm each name against the layouts the activity inflates and check the declared view types. toolbar is a LinearLayout and toolbarSearch is a LinearLayout, so the layout elements have to match. I'm choosing named constants over findViewById calls or a new binding mechanism because ButterKnife is already in use in this class and four fields already follow this pattern. The change stays purely declarative.

Each of these names must exist as an @+id in the relevant layout XML. If one is missing, the build fails, which is better than binding wrong at runtime. iv_addRemove, lnr_manageSelection and tv_selectAll use camelCase fragments, so I need to match the XML spelling exactly. No other code should need to change, because the field names and types stay the same. I should still check whether any other class hardcodes the same numbers.

For verification, the key test is that MainActivity inflates and binds without exceptions, and that each field is non-null with the declared type. A simple instrumentation or Robolectric check would do it: launch the activity and assert that searchView is a SearchView, mBottomNavigation is a BottomNavigationView, and tvToolbarTitle is the toolbar title view. That confirms the names resolve to the intended views.